The lazy view-model suppliers in setRoomAlarm still declare their results with unclear local type names like cancelImpl, attachListener and BroadcastSessionState.read. They should use the real AndroidX lifecycle types, so the code reads clearly, type-checks against the ViewModelStoreOwner APIs, and callers get properly typed results.

Right now setRoomAlarm$AudioAttributesImplApi26Parcelizer implements parseAc4SyncframeAudioSampleCount<cancelImpl>, and its invoke() returns cancelImpl. But the body casts the owner from getAbandonedBeforeReadyRatio to ViewModelStoreOwner and returns getViewModelStore(), which is an androidx.lifecycle.ViewModelStore. So the declared type is the unclear name, not the type the call actually yields. I'll import ViewModelStore and use it as both the generic argument and the return type. The body stays as it is.

The sibling suppliers have the same problem. The Fragment-backed store supplier changes to ViewModelStore. The extras suppliers change to CreationExtras, and their empty fallback becomes CreationExtras.Empty.INSTANCE. The factory suppliers change to ViewModelProvider.Factory. The per-fragment providers that hold viewModelStore locals change too. Whatever consumes these suppliers, probably the lazy view-model delegate, still needs a look so its generic parameters match. A compile of the module is the real check, plus a test that invoke() returns the owner's own store instance.